AiManager's cached AI list can be cleared or refilled on one thread while another thread reads it or iterates the returned list. This can crash with concurrent-modification errors or return inconsistent contents. Reads and writes of the cache need to be thread-consistent, and callers need a list that cannot change under them.

Right now `aiList` is one mutable ArrayList that several paths touch. The reset path clears it and then calls `getAiListAsync()`. The fetch path creates the list if needed, clears it and refills it after `fetchAiList` returns. The cached path hands the live `aiList` straight to the caller. None of this is guarded, so a reset or refill can change the list while a caller is iterating it, or while another fetch is in the middle of clear-then-addAll.

I will lock on `this` around each mutation: the clear in the reset path, and the create-clear-addAll block in the fetch. The network call `fetchAiList` stays outside the lock so a slow request does not block other threads. For the cached return, I will copy the list inside the lock instead of exposing the live one, so callers iterate a snapshot. The fresh-fetch path already returns the local result rather than the shared field.

The `isNullOrEmpty` check is still unlocked, so two threads can both fetch. That is tolerable because each refill is now atomic. Tests should show concurrent reset and read does not throw, and that a returned list is not affected by a later clear.